Both tests in SceneActivityTest that open a scene repeat the same setup. Each starts the splash screen, has the library launch the shipped theme, builds the started SceneActivity and waits until the scene is shown. The copies have already drifted apart. One keeps the intent in a local and carries an explanatory comment, while the other inlines it. More scene tests are coming, and I want that opening sequence written once, with its explanation in one place. That way new tests stay short and every test reaches the scene the same way. Test behaviour must not change.

Right now tappingAnElementOpensItForColoringAndFinishingItIsKept and aTwoFingerTapOpensNothing each run the same steps. They call Driver.startSplash(), SceneActivity.launch(splash, json, "lib", false), nextStarted(SceneActivity.class) and Robolectric.buildActivity(...).setup(), then Driver.waitFor until binding.sceneView.sceneObj is non-null. Only the first test explains the splash-then-library path in a comment, and only it names the intent. Nothing is wrong in behaviour. The cost is duplication that will multiply as scene tests are added.

I'll pull the sequence into a private static helper that takes the ThemeJsonData and returns the SceneActivity once the scene is shown. The comment moves onto it as its doc. It is static like the other static helpers next to it, and it declares throws Exception as the tests do. I'm keeping json as a parameter rather than calling shippedTheme() inside the helper. The first test probably uses json later for its assertions, and a future test may want a different theme.

I considered having the helper also return or expose the controller, or keep the splash. Neither caller uses them beyond building the scene, so returning just the activity is enough. The wait stays inside the helper, so callers can read activity.binding.sceneView.sceneObj right away as before. This is a pure refactor. The existing assertions, such as "0/3" in textSecondary and editLoadingView being GONE, keep pinning the behaviour, and both tests should pass unchanged. The draw-screen tests elsewhere are getting a similar helper, which fits the same direction.